On Android O and later, once notifications are cleared by deleting the app's channel, later notifications in the same process fail to appear. The channel is only created once per process. Notifications should show again after a clear without restarting the app.

Right now, removeNotification on O and later calls deleteNotificationChannel(CHANNEL_ID) to clear the posted notifications. The comment there says the constructor is the only place that creates the channel and that it runs once per process. The singleton instance stays alive after the delete, so every later getInstance returns the same helper. It then posts to a channel that no longer exists, and those notifications probably never show. Below O, cancelAll is used and the channel is never touched, so that branch is fine.

I could recreate the channel right after the delete or before every post. But the constructor already owns channel creation, so the smallest fix is to set instance to null after the delete. The next getInstance then builds a fresh helper, and its constructor recreates the channel. This also drops the kept context, so I'll update the class comment to say so. A test should clear notifications on O and later, post a new one, and check that the channel exists again and the notification is delivered.